After a game ends, the interstitial ad that is meant to appear about 20% of the time, 1.5 seconds after the result menu, never shows. Showing the menu freezes the game scene, so the delayed ad never fires. The interstitial should appear as intended.

When the game ends, the scene draws a random number, and if nextInt(15) is below 3 it registers a TimerHandler of 1.5 seconds to show the interstitial. Otherwise it shows a banner at once. The timer is registered on the scene itself. Since showMenu freezes this scene, the scene's update handlers probably stop being ticked, so the timer never runs out and the ad callback is never called. The banner path has no delay, so it is not affected.

The fix is to register the same TimerHandler on the engine, which keeps updating while the scene is frozen. I would not unfreeze the scene or reorder the calls to showMenu, because the frozen state is what the menu wants. The comment needs updating to say why the engine is used. A test should end a game with the random draw forced below 3 and check that the interstitial callback runs after 1.5 seconds while the menu is up. It would also be worth checking that the engine-level timer does not fire again after a scene change.